The location permission checks and requests in the parking assistant screen spell the permission name as a hand-typed string literal, and the same literal is repeated in several places. Related code that checks and requests the phone-call permission does the same thing. A typo in any of these strings would still compile, but at runtime the check or request would not match the real permission. I want every one of these permission references to use the platform's own named permission identifiers, so the compiler and tooling can catch mistakes. Behaviour should stay exactly as it is now.

In ParkingAssistantActivity the fine-location permission appears as the literal "android.permission.ACCESS_FINE_LOCATION" in five places: the camera-centering code near the top, onMapReady, markCarLocation, onResume and onPause. Each spot calls ContextCompat.checkSelfPermission with that string. When the result is not PERMISSION_GRANTED and the SDK is at least M, it calls ActivityCompat.requestPermissions with a one-element array holding the same string and request code 1. Otherwise it does the map work, such as moving the camera or calling setMyLocationEnabled.

The logic here is fine. What bothers me is how the permission is spelled. A raw string is opaque to the compiler and to lint. If one copy of the five had a typo, the check would never match a granted permission, and the request would ask for a permission that doesn't exist. That would show up only at runtime, and probably only on some code paths. The platform already publishes these names as constants in android.Manifest.permission, and those are the canonical spelling. I'll add an import of android.Manifest and replace each literal with Manifest.permission.ACCESS_FINE_LOCATION, in both the check and the request array.

I also considered a private static final field in the activity holding the string, or a small helper that wraps the check-then-request pattern. The helper is tempting because the same block shows up five times. But it would change the structure of methods whose else-branches all differ, and that is beyond what I want to touch. A local constant would still be a hand-written string that duplicates what the SDK already defines. Using the SDK constant directly is the smallest change that gets compile-time naming and lets the permission lint checks recognise the calls.

The same pattern exists elsewhere, so I'll apply it there too for consistency. ContactUsItemClickListener checks and requests "android.permission.CALL_PHONE" as literals. CallPhoneClickListener builds its permission array from the same literal and then checks permission[0]. Both get the android.Manifest import and Manifest.permission.CALL_PHONE. Other classes in the project may still use raw permission strings, and I should search for "android.permission." to be sure none remain.

For edge cases, the constants resolve to exactly the strings in use today, so granted or denied outcomes, the SDK_INT versus Build.VERSION_CODES.M guard, and request code 1 all stay the same. One thing I need to be careful about is that android.Manifest doesn't collide with a generated app Manifest class in these packages. An unqualified Manifest import from another package would shadow or clash with it, so I'll check that the import resolves to the platform class. Nothing about runtime flow should change. On API 23 and later a missing permission still only triggers a request, and below that the permission is assumed granted at install.

Since this is purely a rename to equivalent constants, a test should pin down that behaviour is unchanged. With location permission denied on API 23 or later, markCarLocation, onMapReady, onResume and onPause should call requestPermissions with an array whose only element equals "android.permission.ACCESS_FINE_LOCATION", using request code 1. With it granted, they should take the map branch instead. The call listeners need a matching assertion for CALL_PHONE. A build with lint enabled should also show no missing-permission warnings at these call sites.